The application class still imports StatsManager from the old stats package and calls the old startup initialization method. Both have since moved or been renamed in the stats API, so this startup path needs to follow the new names to keep compiling.

Right now the application class imports stats.StatsManager. Its runStartupServices, which runs after applicationComponent.inject(this), calls statsManager.initFrameworks() before registering with AppForegroundTracker. StatsManager now lives in app.stats, and other callers already use that package. PrivacyManager uses initStatisticFrameworks() for framework setup, and wrappers such as DefaultStatsWrapper become StatsWrapperDefault. The application class is one of the places still on the old names.

The fix is to point the import at app.stats.StatsManager and call initStatisticFrameworks(). I am not adding a compatibility alias on the old name, because the move is meant to be clean across all callers. I want to keep the call in the same place, after injection and before the foreground tracker is set up. The order matters because the injected field has to exist first. There is not much to test beyond a successful build. A smoke check that startup still initializes the statistic frameworks once would help. I still need to look through the rest of the project for leftover stats.* imports.